ShotPanel still calls the old flag-registration and notifier-firing methods, and its child-change callback still uses the old listener method name. It should follow the unified naming the rest of the UI panels now use, so that it builds and its change notifications keep reaching listeners.

Right now ShotPanel registers its controls through Flags.register(this, -2, null, true) before adding them to the field group. It fires its notifier with notifier.fire(this, null) in two places, and it receives child-selector changes through onChange(Object sender, Object oldValue). Sibling panels are moving to one set of names: Flags.configure, fireEvent on notifiers, and onEvent as the listener callback. SettingsPanel3 already calls Flags.configure and is switching to fireEvent and onEvent. ShotPanel has to match, or it will drift from, and probably stop compiling against, the shared API.

I'm keeping the change to a rename. The arguments to configure stay the same, both fire sites become fireEvent(this, null), and the callback keeps its (sender, oldValue) signature and its try/catch. I'm not adding an adapter or keeping the old names, because every other panel is being moved straight over. Whoever calls ShotPanel's onChange probably needs a look, since they must now use onEvent. A test should check that a child selector change still makes ShotPanel fire its notifier exactly once, with the panel as the sender.